On the custom AC remote screen, pressing a learned key such as power while the RM box is offline does not clearly tell the user what is wrong. It should show the "设备不在线" (device offline) message and keep the screen open, so the user can retry once the box is back online.

The existing test learns a code into slot "0_1" on device "d3", presses btn_ac_power, and waits until the RM device's lastSent equals the learned code. It never checks what happens when the box is unreachable. The send path for a learned key probably has no proper offline branch: it either fails silently or handles the failure in a way that may close the activity. The fix belongs in the activity's key-press or send-result handling. The offline case should surface a toast with the exact text "设备不在线" and leave the activity open, not finish it.

For the test, I extend the same scenario instead of writing a new one, because the learned code is already in place. I flip NetworkAPI.device(RM).online to false, press power again, wait until ShadowToast's latest text is "设备不在线", and assert that the activity is not finishing. The assertEquals import is no longer used, so I swap it for assertFalse and add the ShadowToast import.